The NearX toolbar only lets callers change the title text size. Screens built on it also need a thin line along the bottom of the toolbar to separate it from the content below, and today there is no way to ask for one. Callers should be able to set that line's colour, and the line should stay hidden until they do or when they pick a transparent colour.

Today the toolbar subclass extends the AppCompat Toolbar and adds only a stored `titleTextSize`, which it applies to the child TextView whose text equals the title. Nothing is drawn beyond what the parent draws, so a bottom separator would have to come from a wrapping layout or an extra view in every screen. I would rather draw it in the toolbar itself. I'll hold a `Paint` whose colour starts at 0 (fully transparent) and add a public setter taking an int colour that updates the paint and calls `invalidate()`. Then I'll override `dispatchDraw` to call super first, so the line sits on top of the children, and draw a rect from `getHeight() - 1` to `getHeight()` across the full width. Drawing in `dispatchDraw` rather than `onDraw` avoids relying on the ViewGroup's will-not-draw flag.

The alpha check decides visibility. Any colour with zero alpha, the default included, skips drawing entirely, so existing callers see no change. A test should pin down that no line appears by default or for a transparent colour, that an opaque colour gives exactly a one-pixel strip at the bottom edge spanning the width, and that changing the colour redraws it. The callers that should show the line still need a look so they set it.